Logging in the car-model adapter code goes through a class called Logger2. The rest of the project is meant to use one logger under the plain name Logger, and having both names makes the code confusing to read and harder to keep consistent. I'd like every Logger2 call in the adapters, including the Chery vehicle-selection code and the per-model interaction implementations, to use Logger instead. Log messages, tags and arguments should stay the same. Which adapter gets picked for each device must not change.

Today `getInteractionDelagate` in `Chery_DefaultInteractionImpl` reads several values to decide which adapter to build. It reads `Build.DEVICE`, the `KEY_VEHICLE_TYPE` system setting, the `ro.build.citos.product` property, the `car_model` setting, and whether `/sdcard/amapauto9/qiruisubdic1.txt` exists. It logs each value through `Logger2.log`, with `{?}` placeholders for all but the file check. Most branches then log which car type they matched before returning an adapter. The logged branches cover T1A_AVM, s61, T19 EVFL, Jietu x70, T19EVFL-H, GS11, S51 and the FX11 default. The other adapters make the same kind of calls. `CherryT19EVFLHigh_InteractionImpl` and `CheryT1AAVM_InteractionImpl` log in their constructors, in the network-settings fallbacks and when returning fixed ids. `CarModelImpl` uses `Logger2.logException` in its network-setting call and `Logger2.log` in `getCarTypeId`. `NavigationLatchUIView` uses `Logger2.debug`.

The problem is only about naming. The logger these classes call is exposed as `Logger2`, and I want the code base to use the single name `Logger`. No logic is wrong. The job is to move every caller over to the new name without changing what gets logged or how the adapter is chosen.

I'll rewrite the import and each call site directly instead of keeping `Logger2` as a thin alias that forwards to `Logger`. An alias would keep both names alive, and that is exactly the inconsistency I'm trying to remove. I also won't touch the selection order in `getInteractionDelagate`. The special config file still short-circuits to the T19EVFL-High adapter first, and the else-if chain stays in the same order. Only the logging calls change.

The thing that needs care is signature compatibility. Callers use several shapes: the varargs form `log(tag, fmt, args...)`, calls that pass an explicit `new Object[0]` or `new Object[]{...}`, `logException(tag, fmt, e, args)`, and `debug(tag, fmt, args...)`. I still need to check that `Logger` offers all of these with the same parameter order. I also need to check that it formats `{?}` the same way, or the messages will change quietly. One call concatenates strings instead of using placeholders: the "carType device … exists …" message. It should behave the same under either logger.

`CarModelImpl` calls `Logger2` in its body, and I haven't yet confirmed how it brings the class into scope. It probably has an import or sits in the same package, so that file needs a look as well. Beyond the files I've named, other files reference `Logger2` too. I'll search the whole project for the identifier, including imports, static uses and any fully qualified references, and convert all of them. After that I'll decide whether `Logger2` itself can go once nothing refers to it.

For verification, the first check is that the project compiles with no remaining `Logger2` references. A test of `getInteractionDelagate` should fix the mapping from device, property and setting values to adapter classes. It should cover the special-file override, the T1A property values, and the FX11 default, so the rename cannot disturb selection. If `Logger` output can be captured, a check that a placeholder message such as "carType vehicleType = {?}" still renders with its argument filled in would confirm the formatting is unchanged.